The push-message service, and the login and registration screens that share its push client, call the support notification builder and the Google Cloud Messaging client through names like `v`, `u`, `a` and methods such as `a(...)` and `b()`. It is hard to tell what each call does, and whether it matches the library's documented API. I want these calls to use the libraries' real, documented classes and methods. Notifications and registration must keep working exactly as they do now, and the code should become readable and maintainable.

In `GcmIntentService`, the notification comes from an object of type `v`. It is built with a chain: `a(R.drawable.app_logo)`, `a(userName)`, a no-argument `a()`, `b(message)`, and `a(new u().a(message))`. It then gets `a(contentIntent)` and is finished with `b()` before `notificationManager.notify(1, ...)`. `onHandleIntent` gets its push client from `a.a(this)` and the message type from `gcm.a(intent)`. All of these names are unclear, and the overloaded `a` hides which setter is which.

The arguments and the imports point to the support library's notification builder and the GCM client, so I can map each call by what it takes. The drawable is the small icon and `userName` is the content title. The no-argument call is probably auto-cancel set to true. `b(message)` is the content text, and `u` is the big-text style. The pending intent is the content intent, and the final `b()` is `build()`. On the GCM side, the factory becomes `GoogleCloudMessaging.getInstance`, and the intent lookup becomes `getMessageType`. I could keep the short names and add comments, but that still leaves the code tied to names nobody can check against documentation. So I am replacing them outright.

The same client type shows up in `LoginScreen` and `RegistrationScreen`. There, `a(getString(R.string.gcm_sender_id))` is the `register` call, and the field types and factory calls need the same renaming. Other files may need a look too. Behaviour has to stay as it is: the fixed id 1 still replaces the previous notification, the vibration handling stays, and the content intent still opens `UserActivityRecord`. A test should check that a pushed message produces a notification under id 1 with `userName` as the title and the message as both text and big text. It should also check that the notification is auto-cancelling and opens the activity, and that message-type routing is unchanged.